Composable lambdas and click handlers across the app return their "no result" value through an opaque alias, c3.m_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear name. They should return Unit.INSTANCE directly and behave the same.

In ChoiceOrToggleContent, both branches of the switch in the recomposition entry call into Z.j_2 (b for one case, c for the default). Each passes header, onClick, the composer and the changed flags with the low bit forced on by `| 1` before N.q_2.T, and then returns c3.m_2.a. That value is probably just the Unit singleton under an unclear alias, and other p3 lambda classes use it the same way. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the flag computation or the calls into Z.j_2.

I could keep c3.m_2 and only rename it. But pointing straight at kotlin.Unit makes the contract obvious to anyone reading a p3 lambda, so I prefer it. Callers that check the returned object by identity, if any, need a look to make sure c3.m_2.a really is the same instance. The other handlers, such as ButtonContent, FavoriteSemantics and the toggle/action item content, get the same import-and-return swap. A test should assert that both branches return Unit.INSTANCE and that each still delegates to the right Z.j_2 method.